Background work in the sheet music browser is still handed to our in-house ConfigService. That service is being retired, so whatever the factory hands out when a consumer asks for it with a Context should be Android's standard WorkManager, giving us reliable, OS-managed scheduling.

In ModuleFactory, the Provider switch builds dependencies by index. Case 2 takes a Context from the provider, null-checks it with KotlinUtils.checkParameterIsNotNull, and returns ConfigService.getInstance(context). I want that slot to return androidx.work.WorkManager.getInstance(context). The Context lookup and the null check stay exactly as they are. WorkManager is a process-wide singleton, so caching at this level is not a concern. Once case 2 no longer uses it, the ConfigService import in this file is dead and can go.

The harder part is the consumers. Whatever is injected from slot 2 is probably typed as ConfigService today, so each injection site and binding declaration needs a look and an update to WorkManager. The WorkManager dependency must be in the build, and the app has to handle WorkManager initialization. A test should check that slot 2 yields a WorkManager instance for a valid context and still rejects a null context.